The test comments in PushTest start with labels like "J25:", "J26:" and "J27:". These point to a numbering scheme that readers of the test code don't know. We want the comments to describe only what each test checks, in plain words, so they make sense on their own. Other test files probably carry the same prefixes and need the same cleanup.

In PushTest, each test method has a one-line comment above it saying what it covers: the push switch turning on and off, sign-in registering an unknown device and subscribing its topics, and push messages becoming notifications. Each comment begins with a code such as "J25:". The code adds nothing for someone reading the test. It refers to an outside numbering that isn't defined anywhere in the file, and it would go stale if tests are renumbered or moved. I'll delete just the prefix and capitalise the first word of what's left. The descriptions are accurate as they are, so rewriting them would only add churn.

No test logic, assertions or method names change, so behaviour stays the same and there's nothing new to test. The existing tests only need to compile and pass as before. Other test classes probably carry the same kind of labels, so I need to search the test sources for comments of that pattern and strip them the same way. If any document or script refers to these codes, it would also need a look.